The fragments carry small readability rough edges. Factory methods build argument bundles through empty apply blocks or a throwaway variable. Observer lambdas name a single page value "pages". Shared preferences are opened with a bare 0 for the mode. Some locals have opaque names like bmp, sc or croutonPhoto. A reader has to stop and decode each of these. The wanted outcome is the same behaviour with code that reads plainly and consistently across the fragments, so later changes are easier to review.

In RecordFragment, newInstance builds an empty Bundle through a no-op apply into a local named bundle and then assigns it to the arguments. The page observer's lambda parameter is called pages even though it holds one Pages value, and it is the subject of the when. In the RecordRead and RecordDesc branches, getSharedPreferences("app.pref", 0) relies on the reader knowing that 0 means private mode. Other fragments repeat these patterns. PetFragment even carries a comment that explains, among other things, that mode 0 is MODE_PRIVATE.

The fix is purely cosmetic. I assign Bundle() straight to the arguments. I rename the lambda parameter to page. I pass Context.MODE_PRIVATE, whose value is 0, so the preference file opened is the same. RecordFragment already uses Context for INPUT_METHOD_SERVICE, so it needs no new import there. PetFragment does need android.content.Context imported, and its mode comment can drop the part about mode 0.

I could fill in the empty bundles with real keys, or drop the arguments entirely. Either would change what callers and restoration see, though, so I keep an empty Bundle. The same sweep covers PhotoFragment, where var becomes val, croutonPhoto becomes circlePhoto, and bmp and sc become croppedBitmap and scale. It also covers the observer lambdas in MaybeFragment and SettingStepFragment and the newInstance helpers in the other fragments.

Because behaviour must not move, a test should pin down a few things. The record_read and record_desc counters still read before they increment, so the first view sends "0" and stores 1. The Close branch still pops the same number of entries. A newly created fragment still has non-null, empty arguments.